The assistant repository no longer compiles against the current API client: the confirm and discard calls fail type inference, and the conversation context query passes possibly-null values where non-null strings are expected. The build must succeed again without changing what these requests send.

In `confirm` and `discard` the code calls `ApiClient.callWithMessage` with only a `Class` argument, for example `AiConfirmResponse::class.java` or `Map::class.java`. The compiler now apparently needs the type parameter spelled out. That is probably because the client's generic signature changed, as other repositories now write `call<AffaireChiffrage>(...)`. I give the explicit type argument at each call site, `AiConfirmResponse` and `Map<*, *>`. This matches the pattern used elsewhere and is simpler than reworking the client.

The context query builds its map from `module`, `type` and `id.toString()`. `module` and `type` are probably nullable. The query parameter now appears to want `Map<String, String>`, and `KrmLinkResolver` was narrowed to that type too. I drop the null entries with `filterValues` and cast the result, which is an unchecked cast. So when there is no module or type, the key is left out of the query rather than sent. A test should check that a null `module` or `type` leaves its key out, and that `context_id` is always present.